Message notifications show the sender's name in colour, but nothing checks what happens when that name also appears inside the message body. If only the first occurrence were coloured, or the whole line got one span, nobody would notice. We want a test that guarantees every occurrence of the sender's name is coloured.

The notifications tests so far check only plain text, such as the retry flow ending on "Omar sent you an interest". The styling of the text is never checked. A message notification probably renders as "Omar: Salam, Omar here", with the rendering code colouring the sender's name. A typical slip is an indexOf done once, which colours only the leading "Omar". That would pass every text-based assertion we have. I'll pin the behaviour with a UI-level test rather than a unit test on a formatter, because it checks the end-to-end result in the real view.

I'll add senderNamedTwiceInTheMessageIsColouredTwice. It creates a female account and makes OMAR premium for 10, probably so he is allowed to message. It then posts to send-message with Omar's token and a body that repeats his name, and opens notifications. Next it waits for "Omar: Salam, Omar here" and uses findText on the decor view to get the TextView. Finally it casts the text to Spanned and asserts exactly 2 ForegroundColorSpan instances across the full length. An exact count catches both under-colouring and a single span over the whole line. The test needs the Spanned and ForegroundColorSpan imports.